The "more apps" list test in MainActivityTest checks that every row's icon has a drawable right after one main-looper idle. That only holds while image loading finishes synchronously. Icons are now loaded through Glide, which decodes on its own threads and posts the result back to the main looper later, so the check becomes flaky or fails outright. The test should wait for the icon without hanging forever.

Today moreAppsListShowsDataFileAndTapOpensLink idles the main looper once and then asserts, for each of the three rows, the name text and a non-null drawable on imgIcon. The adapter now calls Glide.with(context).load(icon).into(holder.icon). Glide does its work on background threads and posts the finished drawable to the main looper, so when the assertion runs the drawable may still be null. One idle cannot fix that, because the post may not be queued yet. I'll add a small static helper that loops while the ImageView's drawable is null and a 5 s nanoTime deadline hasn't passed. Each pass sleeps 5 ms so Glide's threads can run, then idles the main looper. It returns the view, so the existing assertNotNull wraps it unchanged, and the test method now declares throws Exception because of the sleep.

The AdsAdapter binding sets no placeholder, so an image view without a drawable most likely means the load hasn't landed yet. Waiting for a drawable that isn't null should be enough here; CreationsTest has to check for GlideBitmapDrawable instead because its pager sets a placeholder. If the icon never loads, the loop gives up at the deadline and assertNotNull still fails, so the test keeps checking that each row's icon gets loaded. The row names and the tap-to-open-link check stay the same.